The player's tap handling depends on the app's own tap and gesture detectors in app.scroll. The player surface should use Compose's standard tap detection instead. That keeps tap behaviour consistent with the rest of Compose and drops a custom helper the player does not need.

Right now handlePlayerGestures calls detectTaps from app.scroll and forwards each tap offset to state.onTap, passing along the PointerInputScope receiver. The sibling handlePlayerTaps calls detectGestures from the same package and routes the event to state.onGesture(action). I'll swap both for Compose's detectTapGestures with an onTap lambda. That is the framework's own suspend detector on PointerInputScope, so the signatures of these functions stay the same. I could reimplement the custom helpers locally, but the standard API already covers a plain tap. One thing still needs a look: whatever detectGestures did beyond taps. If it reacted to drags or long presses, those callers lose that behaviour.

Inside the onTap lambda, `this` must still be the PointerInputScope that onTap expects. Any remaining app.scroll usages probably need checking, since other files change too. A test should pin down that a single tap calls state.onTap with the tap offset. It should also check that handlePlayerTaps reaches onGesture, which decides whether to run action, rather than calling action directly.